ServerResourceManager has its own private MD5 helper for naming cached resource files, and it duplicates the MD5 hashing that EncryptUtils already does. One shared helper is wanted so there is a single source of truth. Cache file names must stay the same, so existing cached files stay valid.

Today getFile builds the cache file path from a private static md5 in ServerResourceManager. That helper hashes the URL's UTF-8 bytes with MessageDigest, writes each byte as two lowercase hex digits, and wraps any exception in an IllegalStateException. EncryptUtils has a private md5 that, judging from its opening lines, does the same thing. Having two copies invites drift. If one ever changed encoding or case, resource file names would stop matching what is already on disk.

I'll make EncryptUtils.md5 public and document it as the lowercase MD5 hex of the UTF-8 bytes. Then getFile can call it, and the local helper along with its MessageDigest and StandardCharsets imports can go. Before deleting anything I still need to read the rest of EncryptUtils.md5 and confirm its output and its error behaviour really match. A test should pin the exact hex for a known URL, so that file names under resourceDir stay stable.